In GetGroupListResponse, the id field and its accessors sit among unrelated collection-style fields, near the end of the class. The group identifier belongs with the group name, so the model reads in a natural order. This should change nothing about the response's behaviour.

GetGroupListResponse is a plain bean. Its fields are add, groupName, forEach, clear, addAll, forEachIndexed, id, nullOrEmpty and idList, and each has a getter and setter. The id field and getId/setId come after forEachIndexed. That splits the group's identity (name and id) across the class, with odd names like forEach, clear and addAll in between. Other response models in this package are probably being reordered the same way, such as UserCenterThemeAndGroupModel and the ItemsBean classes, so I'm keeping to that convention.

I'll move the int id field to sit right after groupName, and move getId and setId to follow setGroupName. Names, types and signatures stay identical. The move is purely positional, because Java accessor order has no semantic effect. JSON mapping by field name should also be unaffected, though any reflection relying on declared-field order would still need a look. A test should confirm that id still round-trips through deserialization and serialization together with groupName and idList.